KRDeliveryReport's search box does not compile or work as it should. Its listener implements SearchView.m and overrides w and A, and setupSearchView calls searchView.c(). None of these names is part of the public SearchView API. The search field should filter the delivery list as the user types, and it should start expanded.

The search listener in KRDeliveryReport is declared as an anonymous SearchView.m. It overrides w(String) to do a case-insensitive substring match on the title and A(String) to return false. setupSearchView then calls searchView.c() before setIconified(false) and clearFocus(). These short names are unclear and do not match the SearchView API. Other activities and adapters, such as NewCustomer and GroupAdapter, are getting the same fix at the same time. I will use SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and onActionViewExpanded() in place of c().

I keep the filter bodies and return values exactly as they are. onQueryTextChange returns true after filtering, and on error it keeps the current list and returns false. onQueryTextSubmit still returns false. Only the names change, so filtering behaviour stays the same.

A test should check three things:
- typing filters the groups case-insensitively;
- an empty query restores every group;
- the view starts expanded but does not take focus.

Other short-named calls elsewhere in this file may still need a look.